The paged list screens, including the "my coupons" fragment, declare their page request with a return type from an unclear package, `lii11l.llillIi.iiIIi`. It should be the standard RxJava `Observable` so the list bases and every screen agree on a readable, supported type.

Right now `MineCouponListFragment.createPageRequest` returns `iiIIi<DataResp<PageEntity<CouponEntity>>>`, imported from `lii11l.llillIi`. That name is unclear and means nothing to a reader. The abstract `createPageRequest` in `BaseSdkListFragment` and `BaseSdkListActivity` uses the same type, so the abstract method and all of its overrides have to move together. Otherwise the overrides stop matching. I'm switching them all to `io.reactivex.Observable`, and the sibling coupon, gift, kaifu, pay-record and activity screens change alongside. Keeping the unclear alias in any one place would leave mixed types that don't compile against the base.

In this fragment only the import and the signature change. The request body stays as it is, including falling back to an empty `type` when the argument is missing. The Retrofit service methods it calls probably need to return `Observable` as well, and I still have to check that. Elsewhere, chained operators like `i1iiilll` become `map`. A test should confirm that the project compiles and that a page request still emits and maps its response.